The daily-training screens have layout and labelling regressions that the existing tests do not catch. On the add-record page, a record kind's choice mark can end up below its name instead of beside it in the same row. The record details page should say who the supervising teacher (带教老师) is. The teacher's comment tab should show its comment filter with the "全部评语" label. The comment page's title bar should span the full screen width rather than sit inside the page padding. A commented record should label its comment block "老师评语". These should be pinned by tests so they stay fixed.

TrainDailyTest already walks the whole flow. It opens the add page, picks a record kind with recordType, enters content and pictures, and checks the details page. It then goes to the teacher's side, opens the comment tab and the comment activity, and finally sees the scored comment. The whole way, it only checks values it sets itself: texts, counts, the score, visibility of the comment block. So the tests still pass when the layout breaks, for example when the choice mark in a kind's row drops under the name, a missing label, or a title bar narrowed by the page's padding. That is the gap to close. The screens probably get fixed in their layouts, and the tests need to hold the fixes in place.

For the kind row, I call idle() after the click so layout runs. Then I compare geometry inside the same row view. The top of item_dc_followup_template_circular must be above the bottom of item_name. A strict "same top" would be brittle under different text heights, and this overlap check still catches a mark wrapped onto a line below. For the title bar, I compare the width of action_bar with the width of android.R.id.content. If padding insets the bar, the two widths differ.

For labels I use MineScreens.hasText rather than ids. The labels "带教老师" and "老师评语" are static captions that may not have their own ids. A search of the subtree keeps the tests tied to what the user reads. For the comment block, I scope the search to ll_teacher_comment, so a stray match elsewhere on the page does not count. The filter, act_comment_state_tv, gets two checks: isShown and its "全部评语" text, taken once the tab has loaded. TrainStudentsPeriodTest uses the same view id from the other side and asserts it is not shown on the students' list. That probably means one layout is shared and the filter's visibility is toggled per screen. I need to check that the layout change keeps both screens right.

The geometry checks depend on Robolectric running real layout. That is why the idle() comes before the measurement and why the width check comes after open(). The rest of the flow stays as it is. The new assertions slot in at points where the screens have already loaded.